The language-selection classes have names that say nothing about what they do. The enrolment language screen's presenter is called AlertControllerAlertParamsOnPrepareListViewListener and its view interface AlertControllerCheckedItemAdapter. The settings language fragment uses AlertControllerAlertParams2 and getItemId. These names mislead anyone reading or testing the code. The types should get names that match their roles, with no change in behaviour.

Right now LanguageSelectionActivity implements AlertControllerCheckedItemAdapter. Its createLanguageSelectionPresenter builds an AlertControllerAlertParamsOnPrepareListViewListener around twoChannelEnrolManager. Later it casts getPresenter() to that type to call loadCountry with the chosen Country. The interface's own doc comment already says it is the LanguageSelection View interface. LanguageFragment does the same thing with AlertControllerAlertParams2 and getItemId, a lowercase interface name that looks like a method. None of the names say what the type is for, and getItemId breaks Java naming conventions.

I will rename these types in place and not add aliases or wrapper types. Wrappers would leave the old names around and double the surface. The new names are LanguageSelectionPresenter and LanguageSelectionView for the enrolment flow, and LanguagePresenter and LanguageView for the fragment. Constructors and method names such as loadCountry, loadLanguages and onItemSelected stay as they are, so this is purely a rename. Every reference has to follow: imports, the implements clauses, the factory methods, the casts in the activity and the fragment, and LanguagePresentersTest, which attaches call-log views built from the interface classes. Other references probably exist elsewhere, such as DI modules and layouts naming these classes, and those still need a look. The existing presenter tests should pass unchanged apart from the type names. That confirms that routing by country, segment choice and language selection behave exactly as before.